The logging list has two fragile spots. When an entry has an unrecognised type, its text colour falls back to 0, which is not a valid colour resource. Tapping a row whose position is out of range for the data list can crash. Unknown types should show the info colour, and stale or invalid taps should be ignored.

In getTextColor, color starts at 0 and is only reassigned when the type matches a known string such as "info". Any other type returns 0. The caller probably resolves that as a colour resource id, and 0 is not a valid resource. I want unknown types to look like info entries, so the simplest fix is to initialise color to R.color.loginfo_green. The existing "info" branch stays as it is and is now redundant, but it is harmless.

In the click handler, dataList.get(mPosition) runs with no check, so a position left over from an old list, or a negative one, throws. I will return early when mPosition is below 0 or at least dataList.size(). That way no Intent is built and no detail screen opens. Tests should cover three things: an unknown type returns the green colour, a position equal to the list size does nothing, and a valid position still opens LoggingDetailactivity.